When the news home list is scrolled up by only a few pixels, a short drag down does not scroll it back by the dragged amount. The list behaves as if it were already at its top and hands the drag to the parent, so the content jumps or pulls instead of following the finger. Small drags near the top should scroll the list precisely, as anywhere else.

XRecyclerView.isAtTop decides whether a parent, probably the AppBarLayout, takes the drags. Today it answers true when the first child is the pull header or the row after it and that child's getTop() is at or below the padding top. getTop() ignores the row's top margin and item decoration, which sit above the view. So once the list is scrolled by less than that margin plus decoration, the row's own top is still at or below the padding and isAtTop wrongly says we are at the top. A short drag down then goes to the parent rather than scrolling the list back. I'll measure from the layout manager's decorated top minus the top margin instead, so the whole space the row takes counts. Using canScrollVertically(-1) is not an option, as the existing comment explains: the offset estimate breaks on the closed 0 px header.

In the test I'll scroll the list 6 px past the touch slop, drag down 3 px past the slop, and assert the banner sits exactly 3 px above its rest position. While I'm there I'll tighten the colour-fade check. Instead of a loose range, the alpha should equal one minus the scrolled-away part divided by the height of the banner's containing row.